The test driver for the app mishandles two situations. When an activity starts several screens at once, they open in the wrong order, so the wrong screen ends up on top. When a test ends, nothing closes the activities that are still open, so their timers and background work keep running past the test. Both need fixing so multi-screen flows behave like the real app and tests stay isolated.

Right now runUntil asks the top activity for getNextStartedActivityForResult and starts only that one intent. Robolectric returns the most recent start first, so when startActivities launches a batch, the last-made intent comes out first. The earlier intents in the batch are only picked up on later loop turns, which leaves them above it, reversing the real stack. I'll drain every pending start in one pass, pushing each onto an ArrayDeque, then start them from the deque's head so they open in the order they were made, with the last one on top. A single start behaves as before.

For teardown I'll add closeAll. It pops the stack and pauses and stops only the top controller, since the rest are already in the background, then destroys each one. Any RuntimeException from a controller is swallowed so one bad activity doesn't hide the test's real result. Tests should call it from an @After hook. A test should pin down that a batch start leaves the last intent on top.